When a request fails and the failure callback gets a null message, the loading indicator stays on screen and never goes away. This happens on the delete-subscription screen for submitting a reason, cancelling, loading orders and fetching reasons, and in many other screens. The loader should always be dismissed on failure, whatever the message, so users are not left looking at an endless spinner.

Every onFailure in this activity currently calls hideLoader only inside an `if (message != null)` block. For submitReason, cancelSubscription and getReason, nothing else happens in the callback, so a null message leaves the loader visible forever. The order-loading callback also shows an error view with a retry listener inside that branch. The cause is that dismissing the loader was tied to having something to report, but the loader reflects whether a request is in progress, and a failure ends the request either way. So I call hideLoader unconditionally. Where the callback only hid the loader, I drop the null check entirely. Where there is a retry or error UI, I keep that inside the check, since showing an error or retry without a message is a separate decision I am not changing, and move hideLoader after the block.

The same pattern appears in the signup, MPIN, forgot-MPIN, feedback, complaint, orders, offers, category and notification screens. Those get the same treatment, and their comments that describe the old "loader stays visible" behaviour need rewording. Tests should check that a failure with a null message hides the loader and shows no error or retry. A failure with a message should still show the error, and tapping retry should show the loader again.